The friends, visitors, messages, same-friends and new-friends lists misbehave when a fetch fails or a later page arrives. If a refresh fails while the network is down, the rows on screen can lose the data behind them, so tapping a row or loading the next page can crash. Loading more can also change the list's data before the list view is told, which can throw on the next layout. A failed fetch should leave the shown rows, their clicks and delete or add actions working. The next page should then load normally. Tests should cover each of these screens.

Today each of these activities fetches on a worker thread and writes favList from that thread. In HomeMyFriendsActivity the first-page runnable sets favList to a new list and then to whatever hmBus.getFriendList returns. On a failed fetch that is null, and no message is sent. The adapter keeps its old list, but favList, which the item click handler reads, is now null. The load-more runnable appends to favList on the worker and then posts a message with what 0. If a layout pass runs before the handler calls notifyDataSetChanged, the ListView sees a count it was never told about and throws. HomeNewFriendsActivity and HomeSameFriendsActivity follow the same pattern. The visitors and messages screens probably do too, and they still need a look.

The cause is that the list is shared between threads and the worker owns the writes. I want the worker only to fetch and hand the page to mHandler in msg.obj. The handler then replaces favList for what 0 and appends for what 1, on the main thread, right before setData and notifyDataSetChanged. A null result sends nothing, so favList and the adapter keep what they hold. A lighter fix suggests itself: null-check favList, or reset it to an empty list on failure. That would stop the crash but would blank or desync the rows, and the append-before-notify race would remain. Moving the writes into the handler fixes both. It also covers the path after an update in HomeMyFriendsActivity that refetches page 1 and assigns favList directly.

HomeSameFriendsActivity also toggles wugthy in case 0 based on the list. The new append case has to do the same, so the empty-state view stays hidden once rows exist. Casting msg.obj is unchecked, which is fine because each sender always posts a List of MyFriends_BackModel.

For the tests I need a fixed crowd. It has two home families, 小明家 and 小红家, and six friend families. Each friend family befriends both home families and visits 小明家, and the last one is the newest. That gives six rows per list, so page 1 shows five and page 2 holds the rest. A shared helper waits for five rows and runs onRefresh with the network off. It then clicks the footer to load more and joins the activity's mThread worker. Before the looper runs, it forces a layout of the list. With the old code that layout pass would throw, because the worker had already changed the list. The helper then checks that it reports exactly the one row from the next page. The activities' worker fields have to be reachable from the test.

The friends test checks more than the shared helper does. It deletes a row while offline and confirms the list is unchanged. It then clicks row 1 and checks that the started intent carries 朋友4家, the second newest. Opening the more-details screen offline must not crash either. On same-friends, viewed as 小红家, wugthy must stay GONE.

On new-friends I first set one friendship's status to -1 so a row offers the add button. Clicking it should show the 添加成功 toast and send 朋友5家 the message 小明家请求添加您为好友家庭, which proves the click acted on the right row. The refresh-fails check then runs there as well.